The pull-to-refresh setup in SimplePolicyChildFragment converts dp to pixels through a utilcode class imported under the unclear name `e`. Other screens use several different short names for the same helper. Every caller should use the library's real, readable size utility, so the dp conversions are consistent and easy to follow.

Right now initPullToRefresh builds a MyPtrHeader and sets its top and bottom padding with e.dp2px(10f), where `e` comes from com.blankj.utilcode.util. The name says nothing about what the class does. Related screens reach the same helper through `u2bf`, `u1d54`, or `f` from a separate com.blankj.utilcode.utils package. They all do the same dp-to-px conversion. The library exposes it as SizeUtils.dp2px, so I will import SizeUtils and call that directly. I won't add a local wrapper, because the library's own name is already clear and is what the other files are switching to.

The behaviour should stay the same: 10dp of vertical padding and no horizontal padding on the header. The other ptrFramelayout settings stay untouched. The main risk is a missed caller somewhere in the project that still imports an old short name, so I need to search for those imports and convert them too. A build is the real check. A UI test, if there is one, could assert the header padding equals the 10dp pixel value.